Remove redundant casts from the login screen code. The cast to ListItem when picking the single tour's unique id adds noise and forces an otherwise unused import. The wanted outcome is tidier code and cleaner lint output, with the login navigation behaving exactly as before.

After login, LoginActivity goes to the dashboard if the helper enables the dashboard as the initial screen, or if the driver has no tours or more than one. Otherwise it opens the tour screen for the only tour. It gets that tour's id by casting driver.getTours().get(0) to ListItem and calling getUniqueId(). That cast is the only reason the ListItem import exists. Since I'm removing the cast, getTours() probably returns a typed list whose elements already expose getUniqueId(). I should check the Driver model to confirm this before relying on it. If it does, the cast is a no-op, and both it and the import can go.

The same cleanup applies in SettingsActivity. There the (Preference) casts on findPreference results are redundant and should be dropped, because findPreference already returns a Preference. The null and size guards in LoginActivity stay the same, so the empty-list and multi-tour cases are not affected. This is a refactor with no behaviour change. A test, if one is written, should only check that a driver with exactly one tour still reaches the tour screen with that tour's unique id.